The settings/palette helper class is written against the project's own look-alike types rather than the real AndroidX APIs. Its worker factory is not an actual WorkManager `WorkerFactory` and does not create `ListenableWorker`s. Its palette helpers take a private palette type instead of a Material 3 `ColorScheme`, and the text-node helper checks for the wrong applier. So none of these helpers can be used with real WorkManager, Compose or Glance code. I want the class built on the real library types, with the current colour fractions, masks and worker-validation rules kept exactly as they are.

Today `SchemeUtils` implements `WorkerFactoryContract` and traffics in `BackgroundWorker`, `WorkLogger` and a public `used` field. The palette helpers take and return `ColorPalette`, blend with `ColorBlend.blend(fraction, a, b)` and rebuild with `ColorPalette.copy`. The text-node emitter checks for a `NodeApplier` and calls `ColorTokenLoader.invalidApplier()`. It ends groups through `Hashing.endNodeGroups` and installs a `SettingsSectionRestarter`. None of these are the types WorkManager, Material 3 or Compose actually hand out, so a real `Configuration` cannot accept this factory and a real `ColorScheme` cannot be passed to the palette functions.

The fix is to retarget each piece at the real API. The class extends `androidx.work.WorkerFactory`. `createWorker2` and `instantiateWorker` return `ListenableWorker`, errors go through `Logger.get()`, and the already-used check becomes `isUsed()`, because the real field isn't public. The reflective fallback stays structured the same way: `Class.forName(...).asSubclass(ListenableWorker.class)`, then the `(Context, WorkerParameters)` constructor, with each failure logged under `WorkerFactoryLog.TAG` and rethrown. The `IllegalStateException` message is unchanged.

For colours I switch to `ColorUtils.blendARGB`. Its argument order differs: the ratio comes last and the first colour is what ratio 0 returns. I have to map every call as `blend(f, a, b)` to `blendARGB(a, b, f)`, keeping `a` as the base colour and `b` as the target. That applies to the containers, the outlines, the tint in `elevatedColors` and `tintChannel`. It probably matches the old semantics, but I want to confirm `ColorBlend.blend` really meant "move `a` toward `b` by `f`". The result is still shifted into the upper 32 bits to form the colour long.

`ColorScheme` has no copy that takes packed longs plus default masks from Java, so I need a copy helper that reads the masks the same way. A clear bit means the role is replaced, and the non-zero colours fill the cleared roles in order. I also need a small field view over the scheme so the existing `colors.primary`-style reads keep working. I've checked the masks. `-2181` clears bits 2, 7 and 11, the three containers, which `tonalColors` fills in that order. `-201326593` clears bits 26 and 27, outline and outlineVariant. The surface masks in `elevatedColors` and `defaultColors` still need the same check against the 36-role order. One edge case: `0L` means "no colour", so a role deliberately set to a packed value of zero can't be expressed. None of the current callers do that. `elevatedColors` with a non-positive elevation must still return the very same object, now the incoming `scheme`.

In the text emitter, the applier check moves to `Applier` and `ComposablesKt.invalidApplier()`; `throw null` still follows. `composer.apply` takes the value first and the setter second, so the `maxLines` update swaps its arguments. Group ending and the restart scope move to the text-node helpers. The restarter must still receive the original `changed` and `defaults`, so a rerun resolves defaults identically. The bit-2 and bit-8 default handling stays as it is. Any caller that used `WorkerFactoryContract` or passed a `ColorPalette` will need updating. Only `packFloats` has a caller, so the blast radius should be small.

Tests should pin down several things. `tonalColors` should produce `blendARGB(container, accent, f)` with 0.3/0.26/0.28 in dark mode and 0.24/0.2/0.22 in light, and leave every non-container role untouched. `surfaceColors` should change only the two outline roles. `elevatedColors` at 0 should return the identical instance. `instantiateWorker` should rethrow for an unknown class name and throw `IllegalStateException` for a worker whose `isUsed()` is true.